On the room tab, the device tiles do not lay out properly. The device grid should be as wide as the tab. A light's tile should show no percent or degree sign. A hygrometer's tile should show its reading with the percent sign right after the number, on the same line. Today at least one of these probably fails: a unit sign may show on tiles that have no reading, or the sign may wrap or drift away from its number. That makes readings hard to read. The room-tab test should cover a detector tile as well as lights.

The room-tab test in HomeJobsTest seeds a gateway with only lights through HomeSeed.gateway. Every endpoint is written with devtype 20 and categoryType 1. The test then only waits for "Porch Fan" and checks that the first area header spans the grid. Nothing covers a detector tile, so the unit views (item_home_device_hj_num and item_home_device_hj_bf) and the grid width are never checked. The layout problem probably lives in the tile and grid resources. Those still need a look alongside this test.

I need to seed a hygrometer. I am giving gateway an optional trailing int varargs of device types rather than adding a second seeding method. Existing callers keep compiling unchanged, and any name past the end of the types array defaults to 20, a light. Non-light types get category 9, the detector category, and 82 stands for a hygrometer. To inspect a tile, I am pulling the row lookup out of tapInRow into a row helper that returns the adapter or RecyclerView child showing a text. tapInRow then just clicks within it. The "no row shows" error stays as it is.

The test should pin down four things. First, rv_home_myDevice is exactly as wide as the room fragment's view. Second, the Desk Lamp tile's texts contain neither unit_percent nor unit_degree. Third, for the Hygrometer tile, the percent view is shown and its left edge in the window is at or past the number's right edge. Fourth, their vertical extents overlap, meaning the two sit on one line. I compare window locations rather than layout params, so the test holds whatever container arrangement the tile uses. The wait now requires both "Porch Fan" and "Hygrometer" before anything is measured, and the area-header width check stays after it.